The three animation frame arrays in Config are called cueLaunch, cueHit and cueBounce. Readers take them for sound cues, but they hold frame indices for the shared projectile sheet. The names should say they are projectile animations, so the code reads correctly and they don't get mixed up with the real sound cue tables.

Config holds three small byte arrays: {0, 1}, {2, 3} and {3, 2}. The comment above them says they belong to the contestant's shared projectile sheet. Their "cue" names suggest Sound, and Contestant already has a real cue path, where cueTimer reaches Sound.handleCommand, so the two meanings collide. I'm renaming them to projectileLaunchAnim, projectileHitAnim and projectileBounceAnim. Their values stay exactly the same, because only what they're called is wrong. Contestant is being cleaned up the same way: playerSprite becomes projectile, stageSprite becomes projectileSheet, and digitSlots becomes eventCues. The new names should line up with that vocabulary.

Every reader of these fields has to switch to the new names. That probably means the code that picks projectile frames from projectileSheet, but I still need to search the whole project for each old identifier, including classes that implement Config. Nothing should behave differently, so the check is that everything compiles and the projectile animates the same at launch, on a hit and on a bounce.